Two problems with search on the listing screen. First, typing, submitting or closing a search can crash the fragment when no adapter has been attached to the list yet, probably when the user searches before the ads have loaded. Second, when two ads share the same title, every filtered row for that title shows the first ad's image, area, contact number and other details, so the second ad cannot be seen or contacted through search. Searching should never crash, and each matching ad should appear with its own details. The room list screen has the same two problems and needs the same fix.

The search listener's three paths, onQueryTextSubmit, onQueryTextChange and onClose, all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() directly. If nothing has assigned recyclerViewadapter yet, that call throws. onClose assigns a fresh LaptopAdapter right after the call, so the notify there only matters when an old adapter exists. Guarding each notify with a null check is enough: with no adapter there is no view to refresh, and the rest of each path (filter, or building a new LaptopAdapter) works as before. I prefer this to creating a placeholder adapter early, because it leaves alone whatever code sets the adapter during loading.

In filter(), every matched title is mapped back to the parallel lists with ImageTitleNameArrayListForClick.indexOf(title). indexOf always returns the first equal title, so duplicate titles all read url, area, contact number and the other fields from the first ad. The filtered lists stay index-aligned with each other, but they point at the wrong source row. The fix is to remember the previous match and search only after it, using subList(index + 1, size).indexOf(title) and adding index + 1 back, starting from -1. This works only if myTextList keeps the same relative order as the full title list. The comment in filter already assumes that, but I still need to confirm that the list is built by walking the titles in order. A map from title to a list of positions would also work, but it adds more structure than a running cursor over data that is already in order.

For edge cases, subList(index + 1, size) is valid as long as index stays below size, and that holds while every title is found. If a title were ever missing, indexOf would return -1 and the computed index would fall back to the previous match, or to -1 on the first pass, which throws. So the assumption that each match exists is load-bearing.

RoomListFragment has the same unguarded notify calls in its submit, change and close paths, and the same indexOf lookup through its variable w, so it gets the same treatment. A test should search before any adapter is set and expect no crash. It should also load two ads with identical titles but different URLs and contact numbers, search for that title, and check that each filtered row carries its own ad's fields in the original order.